The drag-and-drop lab entities use one integer "tag" for two unrelated things. On the dragged body it says whether a drop should be judged. On a bottle it says whether the slot is still free or already taken. This makes the drop rules hard to read and easy to break. The engine now keeps these as separate concepts and has renamed several related callbacks and helpers, so this body entity no longer matches it. The body entity should build against the updated engine, and its drop and settle logic should behave exactly as it does now.

Right now `onDragEnd` judges a drop only when the body's own `getTag()` is 1. It then scans every entry of `mIdenticalTagEntityList` and keeps the last one that overlaps this body and has tag 2. A match there settles without looking at `mIsAnswer`. If nothing matches, it falls back to `getTargetEntity()` cast to `LevelListEntity`. That fallback settles only if `mIsAnswer` is true, the bottle overlaps, and the bottle's tag is 2. `settle` writes tag 1 onto the receiving bottle so no other body can land there. Both drop paths depend on that. The wrong-drop path runs a `ShakeTween` through `runAction`. `onTouchEvent` calls `mWorld.onPauseTapped()` on type 1 before it defers to the parent.

The trouble is that "tag" carries two different meanings. On this container it acts as a drag mode. The box entity sets 2 because it is tapped, not dragged, and the body uses 1 for "judge the drop". On a `LevelListEntity` the same field is really the level it shows, where 2 means free and 1 means taken. The engine now splits these apart. The container gets a drag mode, and the level-list entity gets a level. The engine also renames `runAction`, `onTouchEvent` and `getTargetEntity` to `addAction`, `onStateChanged` and `getTarget`. So every use in this file has to follow the new names, and each use has to pick the accessor that matches what it actually means.

I could add a local shim that keeps calling the old names and forwards to the new ones. That would leave the confusion in place and make this class different from the addition and box entities, which move to the new names in the same step. It is better to do a straight mapping: the body's own check becomes `getDragMode() == 1`, and every bottle read or write becomes `getLevel`/`setLevel`. I also update the class comment and the inline comments so they talk about drag mode and level rather than tag. Otherwise the comments would contradict the code. The local variable `tag`, the `changeTag` parameter and `mIdenticalTagEntityList` can keep their names for now. Renaming them would not change behaviour.

One thing to check is whether `setLevel` on a `LevelListEntity` also switches the frame that is drawn, and not just a stored number. It probably does, since "level list" suggests exactly that. If so, writing level 1 on settle might now change what the bottle looks like, where the old tag write would not have. That needs a look in the engine class before I rely on it. The conditions and thresholds themselves stay exactly as they are: 1 for the drag mode, 2 for free, 1 for taken, last overlap wins, and `mIsAnswer` is checked only in the fallback.

This has to land together with the sibling entities and the engine. The box entity switches to `setDragMode(2)`. The addition entity switches to `getDragMode`, `getTarget`, `addAction` and `moveBack`, and it uses `disableHint` and `enableHint` instead of `clearFeedback` and `resumeFeedback`. Any other code that still calls `getTag` or `setTag` on these objects, including whatever creates the bottles and gives them their starting value of 2, needs to move to the level accessors. Otherwise it will read or write the wrong field.

A test should cover these cases. A body in drag mode 1, dropped over a level-2 entity from the identical-tag list, settles there and leaves that entity at level 1 whether or not it is the answer. A second body dropped on the same entity does not settle. The fallback settles on the target only when it is the answer, overlaps, and the target is at level 2. A body with any drag mode other than 1 skips all judging. A type-1 state change still calls `onPauseTapped` and still reaches the parent handler.